The button builder and onMeasure in SpecsChoiceViewFood hard-code raw Android framework numbers. It passes 17 for centered gravity and 0 as the text-size unit, and it compares measure modes against 1073741824. Comments explain what each number means. That makes the class hard to read and easy to break during later edits, because a reader has to trust the comment or look the value up. The code should read in terms of the framework's own named values, with no change in behaviour. Sibling screens that use the same kind of raw numbers should get the same cleanup.

Right now each generated RadioButton gets setGravity(17) and setTextSize(0, getDimension(R.dimen.sp_11)), each with a comment saying that 17 is Gravity.CENTER and that unit 0 is pixels. In onMeasure the width and height modes are compared to 1073741824, and a comment says this is MeasureSpec.EXACTLY. The logic is correct. The problem is that it is opaque: the comments are the only link between the numbers and their meaning, and nothing stops the two from drifting apart.

I'll use Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and MeasureSpec.EXACTLY. This means importing android.util.TypedValue and android.view.Gravity. MeasureSpec already resolves as View.MeasureSpec inside a ViewGroup subclass. I could keep the numbers and improve the comments, but the code itself points to the better fix, since these constants are the framework names the comments already cite. Once the names are in the code, the comments that only translated numbers can go. I'll keep the useful explanations: pixel units match what getDimension returns, and the exact-size branch only keeps super.onMeasure's result when both sides are exact.

The values are compile-time constants with the same numbers, so the bytecode comparisons and calls stay identical. The measure branches behave exactly as before. When only height is exact, the width becomes maxLineWidth. When only width is exact, the height becomes totalHeight. I'm not touching the AT_MOST/UNSPECIFIED handling further down. The pixel unit matters for correctness: getDimension already returns scaled pixels, and passing them with an sp unit would scale them twice. That is why COMPLEX_UNIT_PX is the right name and not COMPLEX_UNIT_SP.

The same pattern shows up elsewhere. HWNewbHomeFragment calls setTextSize(0, ...), and the two sign-in dialogs pass 0x00000021 to setSpan, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other files probably need the same sweep. There is no behaviour to assert, so a test would at most pin down that a laid-out button is centered with the pixel text size from sp_11. It would also check that measuring with an exact width and an unconstrained height still reports totalHeight.